The favourites screen no longer fits the rest of the app. Its realm field uses an unclear type, `I`, that does not match the `Realm` that `RealmFactory.openRealm` returns, and it keeps its own favourites store while the cart screen uses the shared business cache helper. It should open a normal Realm, use the shared cache, and build and load as before.

Today `FavouritesFragment` declares `private I realm` and stores the result of `RealmFactory.openRealm(getContext())` in it. That method is declared to return `Realm`, so the field type is wrong. The fragment then wraps the realm in a `FavouriteProductDao`. `CartFragment` and `BusinessStoreAdapter` are being moved to `io.realm.Realm`, and the cart already keeps a `BusinessCacheHelper` built on its realm. The favourites screen is the one still using a private DAO.

I'll change the import and field to `io.realm.Realm`. I'll also make `favouriteCache` a `BusinessCacheHelper` built from that realm, so there is one helper over the shared realm instead of a second DAO type. The order stays the same: open the realm first, then build the helper, both before `FavouriteProductFetchTask` can report back, as the existing comment requires. Whatever callers use `favouriteCache` (probably the fetch task's callback) still need a look, to confirm that `BusinessCacheHelper` offers the favourite-product reads and writes the DAO did. If it does not, those calls need adjusting. Whether `FavouriteProductDao` still has other users also needs checking. A test should open the fragment, confirm the realm and helper are created, and check that fetched `ConsumerFavouriteProduct` items fill `itemList` and hide the loading layout.